The adapter names in the room module do not say what the adapters show. MicPlaceWaterAdapterV1 lists earnings per seat, and MicPlaceWaterAdapterV2 lists time spent on seats per day. The "V1/V2" suffixes hide this and make them look like versions of one adapter. They should be renamed so each name states its purpose.

RoomSingleMicPlaceDialogFragment holds an adapter of type MicPlaceWaterAdapterV1 and imports it from cn.lornenor.room.adapter. That class extends BaseQuickAdapter over MicPlaceListBean, with room_rv_item_mic_place as its item layout. It shows seat name and total. Its sibling, MicPlaceWaterAdapterV2, binds DurationListBean.DurationBean to room_rv_item_duration, which is different data entirely. The shared base name and version suffix are misleading.

I am renaming the earnings adapter to MicPlaceWaterAdapter and the duration one to RoomDurationAdapter, and moving the files to match. Because this is only a rename, every caller has to follow. Here that means the import and the adapter field. RoomMicPlaceDialogFragment and RoomDurationDialogFragment need the same edits. Behaviour does not change. Bindings, layouts and the pit_name "主持" lookup stay as they are. I still need to search the project, including tests and XML references, for any leftover V1/V2 names. A clean compile is the main check, since no runtime behaviour should differ.